The app's shared Parcelable creator in android.support.v4.media.session, c_2, still builds the support-library media and fragment classes for types 0 to 2. Those types belong to the library, which has its own creators for them. This one creator should handle only the app's own data types, so the app stops duplicating library parceling and no longer depends on those classes here.

Today c_2 switches on type. In createFromParcel, case 0 builds a MediaSessionCompat$QueueItem, case 1 a PlaybackStateCompat$CustomAction, and case 2 an e1_2 from androidx.fragment.app. Everything else returns null. newArray gives arrays of those same three classes for 0 to 2, then IntFifoBuffer for 3 and more app.chart.data types up to 5, and falls back to IntSeriesTracker arrays. The problem is that this creator reaches into library classes it does not own. The sibling creators a_2, b_2, d_2, f_2 and g_2 are getting the same treatment, so I'm applying it here too. I'm not remapping the type numbers. I drop cases 0 to 2 from both methods, delete the e1_2 import, and leave the 3-and-up branches exactly as they are, including the IntSeriesTracker default.

After this, createFromParcel returns null for every type, which the existing comment already said was true for 3 and up. One edge case: newArray with type 0 to 2 now falls into the default and returns IntSeriesTracker arrays. I still need to check whether anything in the app builds c_2 with those types; if so, it has to switch to the library's creators. I'll update the class doc to match. A test should pin down that createFromParcel gives null for every type, that newArray for 3 returns IntFifoBuffer arrays, and that an out-of-range type returns IntSeriesTracker arrays of the requested size.